In the PsiPred file parser, the loop variable that holds each line read from the file is called `tmp`. The name says nothing about what it holds, and similar vague `tmp` names appear in the other parsers. Readers should be able to tell at a glance what each variable contains. Parsing behaviour must stay exactly the same.

In `PsiPred`, the reading loop keeps each line from the `BufferedReader` in a variable named `tmp`. The loop skips lines that are empty or start with '#', then trims the line and splits it on whitespace into `parts`. The logic is fine. The problem is only the name: `tmp` hides that this is the current line, and later the same variable holds the trimmed version.

I will rename it to `line` everywhere in the loop. That covers the readLine assignment, the length check, the charAt check, the trim, and the split. I am keeping the reassignment to the trimmed value rather than adding a second variable, because that changes nothing in how lines are handled. The same cleanup is worth doing in the sibling parsers: `PsiPredSS2`, `PIR` and `FASTA` use `tmp`-style names for lines, tokens and sequences. Since the behaviour is identical, the existing parsing tests should pass unchanged. Comment lines and blank lines must still be skipped.